The roll dialog's binding gives several views two or three names: etName and tilName for tvName, imgPhoto and sampleImage for ivProduct, edit for actionBtn, progress for progressBar, and etPrice and etQuantity for one field. This makes the code confusing to read. Each view should have one name, and code and tests should use it.

RollFragmentBinding sets the aliases to the same view objects in its constructor. A test that asserts on b.etName or b.tilName is really reading tvName under another name. Because the aliases hide which view is in use, I'm removing them and keeping the primary names: tvName, ivProduct, actionBtn, progressBar and etQuantity. The constructor parameter etPrice becomes etQuantity, since that is what the dialog uses it for. Keeping the aliases and only documenting them would leave the ambiguity in place.

Every caller has to move to the primary names. ObservedValueHandler uses etName, progress and sampleImage. TagDialogClickListener uses imgPhoto and tilName. submitRoll uses edit. InventoryTest and RollsTest also read the aliases. In RollsTest, both the name prefill check and the "no error after printing" check should read tvName. Since add.tvName is checked on the next line, both checks now target the same view, which is expected. Other callers and XML references still need a search, because leftovers will fail to compile.